The news list screen no longer builds, because its ButterKnife bindings still point at view IDs that the layouts have renamed: the list, the toolbar back button and the category retry text. The bindings must match the current IDs so the screen compiles, and so back and retry keep working.

Act_List_News binds its RecyclerView through R.id.rv_list. It wires finish() to R.id.ivBack and hooks reload() to both R.id.tvAll_try and R.id.tvAll_try_cat. The layouts now probably use rvList, ivToolbar_back and tvReTry, so those R.id references fail to resolve. Even if they still exist elsewhere, the click handlers would probably never fire. I point each annotation at the current ID and leave the handler bodies alone: finish() for back, reload() for retry. I could add the old IDs back to the layouts instead, but the renamed IDs are shared. Act_List_Ticket also moves to rvList, and Act_Main's retry hooks change too, so updating the bindings keeps the screens consistent.

The casing matters. This screen uses tvReTry, while Act_Main binds tvRetry. I still need to check that the layout really declares tvReTry, and that R.id.tvAll_try still exists here. A quick test should open the screen and confirm that the list fills, that back closes the activity, and that tapping either retry view reloads.